The dialog wrappers in the shared UI layer use inconsistent parameter names: primaryCTA, onDismissRequest, onPrimaryCTAClick, dialogProperties. Callers have to remember a different vocabulary for each wrapper. The parameter names should be consistent across SousChefAlertDialog, SousChefBasicAlertDialog and the dialogs built on them, so call sites read the same way everywhere.

DiscardChangesDialog currently forwards to SousChefAlertDialog using primaryCTA, primaryTheme, secondaryCTA, onDismissRequest, onPrimaryCTAClick and dialogProperties. The alert dialog's parameters are being renamed to confirmButtonText, theme, dismissButtonText, onDismiss, onConfirmButtonClick and properties, and SousChefBasicAlertDialog takes onDismiss as well. Because of that, this call site has to switch to the new named arguments. The behaviour itself doesn't change. Any dismiss request still routes to onKeepEditing, and only the confirm button calls onDiscardChanges, as the existing comment says. I'm keeping DiscardChangesDialog's own parameter names (primaryCTA, primaryTheme, secondaryCTA, dialogProperties) as they are, so that only the wrapper API moves.

Other callers need updating alongside this. BackNavigatorContainer calls DiscardChangesDialog with onKeepEditing and onDiscardChanges, and DialogManager passes onDismiss to SousChefBasicAlertDialog. I still need to search for any remaining uses of the old names, because named arguments will fail to compile until they are renamed. A test should check two things: that back or outside-tap dismissal calls onKeepEditing and never onDiscardChanges, and that the confirm button calls only onDiscardChanges.